The product page's avatar grid, which shows who favourited an item, still calls the image loader under its old name. The other product-page adapters are moving to the loader's current naming. The grid should follow suit so the page stays consistent and favouriters' avatars still load.

Today the avatar grid's getView builds a square ImageView of imageWidth / 8 on each side. It then calls imageLoader.display with the page context, the raw item.imageUrl, the view, the same width and height, null and 0. After that it attaches an AvatarClickListener2 for the item. The image loader's entry point is being renamed to loadImage across the product page. DetailImageAdapter and WeShopItemAdapter switch at the same time, so this adapter has to follow or it will fall out of step with the loader.

I only change the method name and keep every argument as it is. Unlike the other adapters, this call passes no default image, and it does not route the URL through ApiClient. I still need to check that the loader offers a loadImage variant with this exact argument shape. I could keep display around as an alias, but that leaves two names for one operation, so I'll avoid it. A test should confirm that an avatar cell still loads its image at imageWidth / 8 on each side and still gets its click listener.